The Hilt fragment base classes, including Hilt_ProfileEditMobileFragment, do their retained-fragment guard in onAttach through an unclearly named helper, a_2.n, and a local hilt package. They should rely on Dagger Hilt's own preconditions and component-manager utilities so the generated code is consistent and readable.

Right now Hilt_ProfileEditMobileFragment imports a_2 from androidx.navigation.fragment and calls a_2.n with a boolean and a message. Going by how it is used, that appears to be a state check. The boolean is componentContext == null or ComponentContexts.findActivity(componentContext) == activity. It also imports ComponentContexts and FragmentContextWrapper from a bare hilt package. Relying on a helper whose name says nothing, taken from an unrelated navigation package, is fragile and hard to read. The context utilities belong with Hilt's own managers.

I am switching the check to Preconditions.checkState from dagger.hilt.internal. The activity lookup moves to FragmentComponentManager.findActivity, and the wrapper import moves to ViewComponentManager.FragmentContextWrapper. The condition, the message text and the injectIfNeeded call all stay exactly as they are. That means the first attach, where componentContext is null, still passes, and a reattach to a different activity still fails. The sibling Hilt_ fragments need the same edit. Those files use fully qualified calls, but here I import Preconditions. Any other remaining uses of a_2 or the hilt package still need a look. A test should check that a second onAttach with a different activity throws with that message.